The ad loader and listener code uses single-letter local names: `s` for the strategy, `f` for the reward verdict, `l` for the interaction listener or for watch time. That makes the reward and close path in LoaderSupport, and the same path in the network listeners, hard to read and review. Give these variables descriptive names so the flow is clear. Behaviour must not change.

In LoaderSupport, `fullScreenFailed` holds `params.strategy` in `s`. If `handleError` returns false, it calls `onFailed(source)`; with no strategy it falls back to `fullScreenListener.onError`. The close handling computes `watch`, reports duration and close, and stores `RewardChecker.check` in `f`, reporting a reward when it is true. It then passes `f` to `onRewardVerify` and calls `onAdClose` through a local `l` holding `impl.interactionListener`. The same `l`/`f` pattern appears in the tt and ks full-screen listeners, and single-letter names appear in other callbacks such as `onTick` and `onRenderFail`. I'll rename them consistently: `strategy`, `rewarded`, `listener`, `watchMillis`, `millisUntilFinished`, `code`/`msg`, and so on. Then the same concept reads the same way across files.

This is a pure rename. I'm not touching control flow, report ordering (reward verify before close), the log text prefixes, or the error-message formats such as "code:extra". In LoaderSupport the `watch` name is already readable, so I'll leave it. Because parameter names of overridden SDK callbacks don't affect dispatch, renaming them is harmless. No new tests are strictly needed. If any exist around the close path, they should still see the same report calls, the same `onRewardVerify` value, and `onAdClose` after it.